Place actions never fire. When a visitor walks into a configured beacon region, the app shows no notification, and so the place popup and its tracking never happen. The main menu should start region monitoring once location permission is granted, explain why if the user is hesitant, and tell them when monitoring stays off.

Right now `activateBeaconManager` in `MainMenuFragmentActivity` has an empty body, and `onCreate` calls it directly with no permission handling. As a result, `BeaconsMonitoringService` is never started. Region monitoring underneath it was also only a stub: the `BeaconManager` calls `setMonitoringListener` and `startMonitoring` just logged. I am fixing those alongside this, along with having the service call `regionManager.startMonitoring()` and pass `RegionID` as a string. In the activity, the method starts the service with `startService`, and `onCreate` goes through `MainMenuFragmentActivityPermissionsDispatcher.activateBeaconManagerWithPermissionCheck(this)`. The dispatcher comes from the permissions annotation processor. I am using it instead of checking permissions by hand because the rationale, denial and grant callbacks all fall out of it. The annotated rationale and denied handlers presumably use `beacon_permission_reason` and `beacon_permission_deactivate`, and I still need to check that they exist and are wired to the dispatcher's result forwarding.

Tests should cover four things. First, entering region minor 1 posts the "Welcome" notification once, and a quick exit and re-entry within the hold period posts nothing. Second, opening that notification shows the place-10 popup and tracks it. Third, declining the rationale shows the deactivate toast. Fourth, accepting and granting starts monitoring.